The quick banner view refers to the ad SDK's members by single-letter names: a field called a, and methods m(), i(), j(), a(...) and c(). Nobody can tell what these calls do, and they probably no longer match the SDK the project builds against. The view should use the SDK's descriptive members, such as mAdViewController, pauseRefresh(), getRefreshTimeMillis(), trackNativeImpression(), adFailed(...) and adLoaded(). Its behaviour must not change.

Today QuickBannerView takes the ad view controller from a field named a. When it falls back to the backup unit while a load is already running, it calls m() on that controller, and from the evidence this pauses refresh. It reports readiness with getAdViewController().i(), calls j() once a child view is ready, and overrides a(MoPubErrorCode) and c(). These names are unclear. They are probably also out of step with how the related banner code is moving: OptimizedBannerView is switching to pauseRefresh() and resumeRefresh() on the same controller, and overrides loadFailUrl(...). I will map each member to its descriptive SDK name: mAdViewController, pauseRefresh(), getRefreshTimeMillis(), trackNativeImpression(), adFailed(...) and adLoaded(). Renaming is the right fix here because the methods behave correctly and only their names are a problem; wrapping the odd names would keep that problem alive.

The overrides need the most care. adFailed and adLoaded must match the superclass signatures exactly so that @Override still binds, or the class would fail to compile. The control flow has to stay as it is. Refresh is paused only when loading is already true, and the null check and unit-id comparison stay intact. adFailed still calls super before it clears both flags. The listener gets the refresh time before releaseHandler() cancels the timeout. adLoaded stays a no-op. Tests should cover these points: the backup path pauses refresh only when a load is in flight, a failure resets state so that initAndLoad() starts a new load, and onQuickBannerReady receives the controller's refresh time.